In the coupon list adapter, the code that decides how each coupon row looks and behaves uses the meaningless local names `a` and `b`. Readers can only tell what they hold from the trailing comments. They should carry descriptive names so the logic reads clearly, and the behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter parses `getCouponsNum()` into `a`, the total coupon count. It reads `getIsReceive()` into `b`, which is 1 when the coupon has been claimed and 0 when it has not. It then branches on `a > 0` and `b == 0` to set the `coupon_bg1` background, make `ll_receive` transparent and attach the click listener. The names say nothing, so anyone reading the nested conditions has to hunt for the comments. I'll rename them `couponsNum` and `isReceive` to match the getters they come from. Other adapters in the project are getting the same treatment with their opaque locals.

This is a pure rename. The comparisons, the `Integer.valueOf` parse and every branch stay as they are. Any later references to `a` or `b` in the method, probably inside the listener or the else branches, still need a look to make sure I update them. Nothing new needs testing beyond checking that it compiles and the coupon rows render as before.